In the image viewer activity, some local and parameter names are confusing. The `MyPagerAdapter` constructor takes parameters named `mContext` and `mList`, which read like fields and shadow the activity's own `mList`, and the URL split goes through a needless temporary. Tidy these names so the code reads clearly, with no change in behaviour.

In `ImageViewPageActivity`, when `url` holds a comma-separated list, the code splits it into a temporary `str` array and then wraps it with `Arrays.asList` into `mList`. Inlining the split into the `Arrays.asList` call removes a name that adds nothing. The result is still a fixed-size list, and trailing empty entries are still dropped. The existing comment stays accurate, so it stays as is.

The adapter constructor is the more confusing part. Its parameters `mContext` and `mList` use the member prefix. Inside the nested class, `mList` shadows the outer activity's field, so a reader can't easily tell which one is meant. I'll rename them to `context` and `urlList`. The assignments to `this.mContext` and `this.mUrlList` stay the same. This matches the same clean-up being done in the web view utility and the face emoji helpers.

No callers need to change, because Java parameter names aren't part of the signature. There is no behaviour to test beyond checking that a comma-separated `url` still produces one page per entry, with only trailing empty entries dropped.